Users can move several light groups into a location, but today each group has to be updated by hand. When the server refuses a move, the group still shows the new location locally, so the app and the server disagree. Bulk moves are wanted, and a refused move should put the group back in its old location.

Right now updateGroupLocation sends the group through HueService.updateGroup with an UpdateGroupCallback that fills a BooleanRef, and it returns that flag. Callers probably set group.locationID before calling, so when saved stays false the in-memory Group keeps a location the server never accepted. I add an optional oldLocationId parameter. When it is present and the save fails, I write it back to locationID. Because it defaults to null, existing callers keep their behaviour. Putting the rollback here, and not in every caller, keeps the undo next to the request.

For moving many groups, I add moveGroups, which hands the list and the target Location to an UpdateGroupLocationsTask under runSafely. That task still has to be written. It should skip groups already in the location and call updateGroupLocation once per remaining group, passing each group's previous location ID. Tests should check that a refused save restores the old ID, that a successful save keeps the new one, and that a call without oldLocationId changes nothing.